The device settings preview no longer builds. It still creates a settings item through an older flat constructor that takes an id, title and summary string resources, and a clickable flag. The preview should render the "device option" navigation row again using the current item model.

The preview in DeviceSettingsAdapterItemPreview wraps a DeviceSettingsRenderItem.Row around a DeviceSettingsItemUi built with id, titleRes, summaryRes, iconRes and clickable. The item model now appears to be a sealed family with Navigation, Info and Action variants. Each variant has a key and UiText title and summary, and the screen preview elsewhere already uses this form. Probably the flat constructor no longer exists, so this preview stops compiling. The row is tappable and leads somewhere, so Navigation is the right variant. A clickable flag has no place on it now.

I keep the "device_option" key and the icon. I move the two string resources into UiText.Resource for title and summary. I use the fully qualified UiText name so I don't have to touch the imports. The row's own literal title and summary strings stay as they are. I still need to check that Navigation accepts a plain string key here, since the screen preview passes DeviceSettingsItemKey constants. The check that matters is that the file compiles and the preview renders.